On Android 4.1 (API 16) devices, computing the screen metrics in SystemBarInsets crashes or misbehaves because Display.getRealMetrics is only available from API 17. The version guard and its comment should match the API level where the method actually exists, so older devices fall back correctly.

Right now SystemBarInsets checks Build.VERSION.SDK_INT >= 16 before calling manager.getDefaultDisplay().getRealMetrics(metrics). getRealMetrics was added to Display in API 17 (Jelly Bean MR1), so on an API 16 device the call resolves to a method that does not exist. That probably throws a NoSuchMethodError at runtime instead of taking the getMetrics fallback. The bug is an off-by-one in the version bound, and the comment repeats the same wrong number.

The fix is to raise the guard to SDK_INT >= 17 and correct the comment so they agree. API 16 then uses getMetrics. That reports only the usable area, which the comment already says is the expected behaviour for older versions, so the smallestWidthDp calculation keeps working there with that known limitation. Nothing else in this file needs to change.

A test should run on or emulate API 16, and on API 17, and check two things: no crash occurs, and the right metrics path is chosen. It should also check that smallestWidthDp is computed from whichever metrics come back.